The bag and market test looks up the entrance effect row by the English label "Golden Entrance", while everything else on those screens reads in Chinese: the validity "30天", the "使用" and "停用" buttons. The goods names the fake live-side service hands the app are moving to Chinese, so the English lookup no longer finds the row. The test should find the entrance by the Chinese name "金色进场" in the market, when buying, and in the bag. It should still check the same things as before, so it keeps covering real-looking data.

Today BagMarketTest opens the market, switches its ViewPager to the second tab and waits for a row whose name is "Golden Entrance". From that row it checks that the validity text in market_valid_time reads "30天". It checks that the first tab label and the tv_buy button are readable against their backgrounds. It buys once through the confirm dialog and waits for MarketPaySuccessDialog. It then tries a second buy that the balance can't cover and waits for the "pay_dialog" fragment. In the bag it finds the same row, checks the button says "使用", taps it, waits until LiveSideEndpoints reports the scene in use, and then expects "停用" on art whose colour differs from the "使用" art.

The trouble is only in the name. The row helper matches on the visible goods name. The data behind the market and bag is probably being changed to carry Chinese names, "金色进场" for this item, which matches the Chinese the rest of the UI shows. The sticker widget test has the same need: its "Heart" widget becomes "爱心". Once the served names change, every lookup by "Golden Entrance" returns null. The waitFor for "the entrance goods" then times out, and nothing after it runs.

The fix is to look the row up by "金色进场" everywhere the test names it: the wait, the validity check, the buy button for the readability check, both purchase taps, the wait in the bag, the "使用" button, the tap to start using it, the wait for "停用", and the final stop button. I could look the row up by position or by an item id instead, and that would survive renames. But the row helper works on the visible name, and a name check also confirms that the server's text reaches the screen intact, which an index wouldn't. Pulling the name into a local constant is tempting, but the test already repeats the literal inline and I'd rather keep the shape and change the text. The Chinese literal has to stay intact in the source, so the file's encoding matters. It probably matches the other Chinese strings already in the file.

The rest should stay the same: the expected "30天", the tab index 1, the in-use check on 5101, "join_scene" and 201, and the colour comparison. None of that depends on the display name. What I still need to check is that the fixture in the fake endpoints really serves "金色进场" for both the market listing and the bag listing. If the bag kept an old name, the buy would pass and the bag wait would fail. I also need to check that no other test or helper still searches for "Golden Entrance".

With the change, the test should still pin down the same behaviour. The entrance appears under its Chinese name with a 30-day validity. The buy goes through once and the second buy is turned back to the charge offer. The bought item shows in the bag with "使用", switches to "停用" once the server records it in use, and the stop art differs from the use art while both stay readable.